The scene-decision preset-card code no longer builds against the current project. It imports JSON and shared-preference helpers from locations that have changed. It calls getters and setters on `ServiceInfo` that should now be reached as Kotlin properties. It also hands possibly-null RPK paths to `AppSuggestionHelper.appendLoadStrategy`. The weather-card fallback in one error branch depends on an unclear helper instead of the same filter used on the normal path. The file should compile cleanly, and the card list it produces should behave exactly as it does today on both the normal and the error paths.

Right now the closure resolves the app-suggestion and clock RPK paths with `AppSuggestionHelper.readAppSuggestionRpkPath` and passes them straight into `appendLoadStrategy`. It drops the `53687709702` card when anything goes wrong. It also removes weather cards by service id, stamps every returned `ServiceInfo` with one shared timestamp, and in the two private helpers filters out either the OS-version card or the weather card before setting `seedlingCardOptions` as JSON. The logic is fine. The problem is that the file refers to things that don't line up with the rest of the codebase any more: `GsonUtil` and `PreferenceUtils` under the content utils package, Java-style `getServiceId()` and `setSceneCreateTime(...)` calls, and a `j2_2` class from a `com.google.common.collect` import whose purpose is unclear.

For the helpers, I'll import the replacements under the old names: `com.oplus.shortcuts.common.utils.GsonTool as GsonUtil` and `com.garsatia.server.common.utils.SharedPrefsUtils as PreferenceUtils`. That keeps every call site untouched, which makes the change small and lowers the chance of mis-editing an argument. The related query closure gets the same `PreferenceUtils` alias, so the two stay consistent. I still need to confirm that `GsonTool.toJson` accepts a `HashMap<String, String>` and returns a `String`. I also need to check that every `PreferenceUtils` call in this file matches a method on `SharedPrefsUtils` with a compatible signature. An alias only renames; it does not adapt the API.

`ServiceInfo` probably exposes Kotlin properties now, so I'll switch to `serviceId`, `sceneCreateTime`, `sceneUpdateTime`, `timeStamp` and `seedlingCardOptions`. This is only a change of syntax. The safe-call on `osVersionServiceInfo?.seedlingCardOptions = ...` keeps the current behaviour that a list with no OS card is still returned, just without either card.

The path values look nullable while `appendLoadStrategy` takes a non-null `String`. I could write `?: ""`, but an empty path would quietly build a broken load URL and keep a card that cannot render. An early return would skip the rest of the preset logic. Using `!!` makes a null path throw inside the existing `try`. As far as I can tell, each call sits inside a `try` whose `catch (e: Exception)` already removes the relevant card: the app-suggestion card for the first path, and the target weather card for the clock paths. A missing path therefore ends up where a failure already leads. I still need to double-check that each call really sits inside those `try` blocks.

In the weather `catch`, I'll replace `j2_2(targetServiceId, 2)` with `WeatherServiceIdPredicate(targetServiceId)`, which the success branch already uses. Both branches then remove cards by the same rule, and the unclear helper and its import go away. Keeping `j2_2` would mean depending on something whose meaning I can't state with confidence. Elsewhere, the query closure now takes a nullable `UTraceContext` and calls `SceneDecisionDao.queryAll` directly. Callers of these closures may need a look so they line up.

Tests should cover four things:
- A null app-suggestion path, or an exception there, removes `53687709702` and leaves the other cards in place.
- A null clock path on either the alarm-clock or deskclock branch drops the target weather card exactly as the normal-path predicate would.
- Every returned `ServiceInfo` ends up with identical create, update and timestamp values.
- `天气卡` removes `53687756602` and sets `{"pageId":"pages/index"}` on only the first `53687106002`, while `OS版本卡` does the opposite and tolerates a list with no OS card.